If a stamp card's redeem request, or a reached reward's redeem request, comes back after the user has already left the stamp card screen, the app can crash. This happens whether the request fails or succeeds. A late reply should change nothing: the user should stay on the member screen.

In MemberStampFragment, the web callbacks reach for `activity!!` when they show the no-connection or message dialog. On success they call navigateToCouponExchange, which uses `fragmentManager!!`. Once the fragment is popped, both are null, so a reply that arrives late throws. The message check is also loose. It only tests that `msg` is non-null, so a JSON null or an empty string slips through to `asString`. I'm returning early with `activity ?: return` and `fragmentManager ?: return` rather than cancelling calls on detach. That matches the guards going into ShopDetailFragment and MemberMyRewardsFragment, and it doesn't touch the networking layer. The message check becomes a non-empty JsonPrimitive test.

For the test in MemberCardTest, I loop over drop and release for both the card redeem button and a reward cell. For the reward case I tap cell 5 and confirm the dialog. Calls are held across the back press, then answered, and I assert the screen is still MemberFragment. I reset `webapi.baseUrl` each pass, probably because dropping a call changes it.